Several UI test classes each carry their own copy of the same steps: tapping the album item on a photo bottom sheet, writing a picture file, granting the storage permission, catching the ACTION_PICK intent and handing back the picture. They also each carry their own copy of a helper that finds a shown view by its text. The copies have drifted apart. The car club publish test does not wait for the pick intent or for the screen's background compression before going on. These steps should be shared by every test so they behave the same everywhere and can be fixed in one place.

Today the car club test has a private pickFromAlbum(ArticlePublishActivity). It writes a 40×30 PNG to album.png in the cache dir and grants AppConstant.PERMISSION_STORAGE_33. It taps the first child of rv_upphoto, then the "从手机相册选择" item in the bottom sheet. It takes the next started activity right away, asserts ACTION_PICK, and calls receiveResult with the file's Uri. It also has its own recursive find(View, String) that walks ViewGroups for a shown TextView with matching text. The Mine test support in the user component has a richer pickFromAlbum(Activity, View). That version waits until a started activity can be peeked. It also waits for any new unnamed "Thread-" thread to finish, because the screen compresses the picture on a thread of its own, then idles the main looper. The services test inlines yet a third variant. So the behaviour differs by test class, and the car club version can race the compression thread.

I'm moving the Mine version, together with find, sheetItem, typePlate and car, up into AppTestSupport, since all these test classes extend it. I'm not keeping the car club helper's signature, which taps the add tile itself. The shared helper takes the album item as a view. That leaves the tile tap to the caller, because which tile opens the sheet differs per screen; in the services test it is a row of rv_upphoto reached through row(root(report), ...). So in the car club test I tap rv_upphoto's child 0 myself, then call pickFromAlbum(publish, sheetItem("从手机相册选择")). The shared find compares with contentEquals against the CharSequence, so it no longer needs toString. It matches the same views as before.

One edge case is the photo file name. The shared helper names the file with System.nanoTime(), so two picks in one test don't overwrite each other's file. The old fixed album.png and report.png names would have collided. The thread wait relies on the compression thread keeping a default "Thread-" name and on its having started before the wait runs. That is an inference from how the screen behaves, and it holds only as long as the screen keeps doing that. sheetItem finds the dialog through shownDialog(R.id.ll_bottom_list), so the car club sheet has to use that same layout id. The old code already used it, so this holds.

The other files follow. MineTestSupport drops the helpers it has moved and keeps only the captcha step and popupItem. The services test replaces its inline block with the shared call. The car club test drops its now-unused imports: Activity, Intent, Uri, ViewGroup, AppConstant, and the awt, io and imageio ones. returnResult also leaves MineTestSupport.

The car club test still asserts the same flow afterwards. It waits until Backend.state().files has two entries and the latest dialog is no longer showing, then saves the draft and waits for "保存成功". That wait now follows a pick that has fully settled. The publish flow's checks stay unchanged, and so does the services test's submit-and-succeed path. The shared helper's own check is that the intent it catches is ACTION_PICK.